The minute-history code in StockMinuteHistory casts every element it reads from minuteList back to MinuteItem, even though the list should only ever hold minute items. The list's element type should be declared, so reads are type-checked and need no casts. That makes the code easier to read and turns a misplaced element into a compile error.

StockMinuteHistory reads entries from minuteList in several places: the max and min turnover scans over a start..end range, and the change calculation that pairs each item with the one before it when idx is not 0. Each read is wrapped in an explicit (MinuteItem) cast. That probably means minuteList is declared as a raw List, or with a wider element type, so get() returns Object. The cleaner fix is to declare minuteList, and whatever creates or fills it, with MinuteItem as the element type. Then get() already returns MinuteItem and the casts can go. Keeping the casts and silencing the warnings would leave the loose typing in place.

Other code that creates, fills or exposes minuteList needs a look, in this file and in any subclass or caller. Anything that adds a different type will now fail to compile and must be fixed. The item instanceof MinuteItem check becomes redundant but still works, so I leave it. Behaviour should not change. A test should confirm the max and min turnover values and the max change over a range match what the current code gives, including the case where the range starts at index 0.